On a group event's detail screen, the attendees list never shows the group's participants. The GroupAttendeeAdapter is created without the screen's groups view model and is given neither the event nor any participant updates. Group events should list their members both in the content area and in the toolbar.

Today GroupAttendeeAdapter holds a lateinit groupsViewModel that nothing in the activity assigns, and initAttendeesList builds the adapter with no arguments. Nothing then feeds it items or the event. When the event has no group id, the screen replaces the adapter with the regular attendees one. When it does have one, there is no else branch, so the list stays empty. Any access to the lateinit field would also throw. I'll make groupsViewModel a constructor parameter. That way the adapter cannot exist without it, which is better than adding a setter that callers might forget.

In initAttendeesList I'll pass the activity's groupsViewModel. I'll set event24Me when the view model has one and observe getParticipants() to push items, which is probably what syncFieldsWithGroup fills. In the group branch I'll call initAttendeesList and share its adapter with toolbarBinding.attendeesList. A test should check that participants emitted for a group event show up in both lists. It should also check that non-group events still use the regular adapter.